In the logistics list screen, paging and the initial load can get stuck. If a load-more request fails, or the server answers without a usable page, the load-more spinner keeps spinning and the page counter stays advanced. If the initial request fails, the loading dialog never closes. Failures should end the loading state cleanly so the user can retry.

Today onLoadMore calls feihuwuliu.size(), which throws if feihuwuliu is still null because no page has loaded yet. When it does fire a request, page is incremented first. Only the success path with a good response calls smart.finishLoadMore(2000) and adds the rows. A reply that fails the success check falls through without finishing the load-more, and a network error has no handler at all, so the footer stays busy. In both cases page stays one ahead, so the next attempt skips a page. The initial request in qingqiu also lacks an onError, so its dialog stays open on failure.

I want each dead end to finish explicitly. A null list finishes immediately with finishLoadMore(0). On a bad reply or an onError, I finish and decrement page so a retry asks for the same page again. Rolling page back is simpler than deferring the increment until success, because the request already reads the incremented value. qingqiu's onError just closes the dialog. The details screen gets the same onError and a guard against an empty "logistics" list. A test should check that after a failed load-more, the next request sends the same page number and the footer is not left loading.